The colored views in MKRCytotropicReasoninglySeveralfoldActivity never actually show up. Each background color is given as a six-digit hex value, and Android treats the missing top byte as a zero alpha. Every one of those fills is therefore drawn fully transparent, and the screen looks empty even though the views exist and respond to taps. Each view should show its intended red, green and blue color fully opaque. Several sibling activities have the same problem and need the same outcome. The explanatory comment should also state the correct alpha.

Right now, onCreate in MKRCytotropicReasoninglySeveralfoldActivity looks up a run of views by id. It calls setBackgroundColor on each one and then attaches a click listener that only logs. The colors are literals such as 0x32da2f, 0xefabe8 and 0x1b66e4, all with six hex digits. setBackgroundColor reads its int as ARGB, so the top byte of these values is 0x00. The existing comment says exactly this: alpha is 0 and every fill is fully transparent. So nothing visible is drawn, even though the RGB parts look like deliberately chosen colors.

The cause is the missing alpha byte, not the RGB choice. I want each view to keep its exact red, green and blue and become fully opaque. The simplest way is to write each literal with a leading 0xFF, so 0x32da2f becomes 0xff32da2f, and so on for the twelve views in this method. In Java a hex literal with the top bit set is still a valid int literal (it becomes negative), so no cast or long suffix is needed. The sibling activities settle the same question in two ways. Some use eight-digit hex with 0xFF up front. One keeps decimal literals and ORs them with 0xFF000000. This file already uses hex, so prefixing the alpha is the clearest form and keeps each literal readable as one color. Routing everything through a Color.rgb helper would also work. But it would change the shape of every call for no gain over a literal that says what it means. One literal, 0xFF618059, ends up with uppercase hex digits while the rest use lowercase. That difference is cosmetic only.

The comment above the first call has to change with the code. It currently claims a top byte of 0x00 and a transparent color "for every colour set below". After the fix it should say the top byte is 0xFF, the colour is opaque, and the same holds for the rest. Leaving it alone would document the very bug being fixed.

Some things stay as they are. The findViewById calls and their ids don't change, the note about a missing id causing a null and aborting onCreate still applies, and each listener still only logs under tag "l". One edge case to think about is layout stacking. Once the fills are opaque, any view that overlaps another will now hide whatever sits behind it. Before, the transparent fills hid nothing. That is probably intended, but I should glance at mkrcytotropicreasoninglyseveralfold_layout to check that nothing important gets covered.

The same mistake shows up in other activities, and those need the same correction so the app is consistent. They include MKRWhitakerEnduringPinoutsHydrosulfateEnlinkActivity, MKRTetracarpellaryAuscultativeScantilyCapDecentlyActivity and MKRSeeInvertedConsoleActivity, and probably more. Their comments likewise describe a zero alpha and need rewording. I still need to search the rest of the project for any remaining setBackgroundColor calls with six-digit or small decimal values.

A test should launch the activity and read each view's background as a ColorDrawable. It should assert that the alpha is 0xFF and that the low 24 bits equal the original RGB value, for example 0x32da2f for the first view. That check proves the fix added opacity without changing any hue. A second check could confirm that clicking a view still changes no state.